The nav page list card crashes when its config has an empty data source and no static items. Instead of throwing a NullPointerException, such a config should simply render as an empty list, so one incomplete card config cannot break the whole page.

Right now, when `mConfig.dataSource` is empty, the else branch calls `mConfig.statics.forEach(...)` to substitute `$pp` placeholders in each item's describe text. Afterwards `navItemStatics` is cleared and refilled with `addAll(mConfig.statics)`. If the config never set `statics`, both of those calls dereference null. The `addAll` also runs after the data-source branch, where `mConfig` has just been re-parsed from `result_config` through `GsonUtils.fromJson`. That parsed JSON probably may lack a `statics` field too, so the null can turn up on either path.

I will guard both uses. The else branch only runs when `statics` is non-null. The `addAll` is wrapped in the same null check, and `clear()` still runs unconditionally, so a missing list leaves `navItemStatics` empty rather than holding stale entries. I could default `statics` to an empty list in `NavPageListConfig` instead, but Gson can still set it to null from JSON, so guarding here is more direct. A test should cover an empty data source with null statics, and a data-source result lacking statics, and confirm that `navItemStatics` ends up empty with no exception.